Activities that read saved reading-history records keep their own StringExtractor object as a field and build it in onCreate. They do the same with a JsonArrayReverser they create on each fetch. Neither helper holds any state, so each copy is needless boilerplate and one more field that could be left unset. Callers should use these helpers directly, with no instance to hold, and what gets extracted from each record must not change: title, picture, book id, author id, chapter name, chapter id and checkposition.

Right now the history screen holds a private stringExtractor field, fills it with new StringExtractor() in onCreate, and calls extract on it once per field of each record. The main activity does the same. It also builds a new JsonArrayReverser inside the response callback only to call reverse on the bookList once. These objects carry nothing between calls. Every call depends only on the text and the two markers, or on the array passed in. So holding an instance buys nothing, and it ties the extraction code to the activity lifecycle for no reason.

I am calling StringExtractor.extract and JsonArrayReverser.reverse statically and dropping the fields and their setup. That only compiles if those methods are static. So the two helper classes need their methods made static, probably with private constructors to make the intent clear. Someone should also check that no other caller still builds an instance. I could have kept one shared instance per activity, but that keeps the very field I want gone. While I'm in main, I am folding the two-line clear of the grid adapter's list into a single call, which behaves the same.

The behaviour must stay the same. A missing marker still gives an empty field. A record with no valid checkposition still lists its book and opens at the first chapter. The reversed bookList is still appended in the same order. A test should run extract over a record with every marker, one with some missing, and one cut off partway. It should check that the fields and the fallback position match what the instance version gave. Reverse should also be checked on an empty array and a short one.